The wrong-OTP test in the customer order lookup tests asserts that the code passed to the verification screen is exactly six digits. That is not the behaviour the test is about, and the code the app produces probably isn't guaranteed to have that shape, so the test can fail even when verification works. The test should only check that a wrong code is rejected with the right message, and should not depend on the code's exact format.

Right now the test reads the code that `CustomerLogin` puts into the intent (the "cust_otp" extra) and asserts it matches `\d{6}` before entering a code that differs from it. That assertion pins how the code is generated, which isn't what this test checks. It probably breaks in cases such as a numeric code shorter than six digits. The mismatch check does not need it: it parses the code, adds one modulo 1000000 and formats the result with `%06d`. For any numeric code that gives a different string, so the entered value still won't match even if the length varies. A non-numeric code would still make `parseInt` throw, so the test is not completely format-free, but that case is not in scope here.

I'm removing the format assertion and keeping the rest: entering an empty code gives `please_enter_valid_OTP`, the wrong code gives `OTP_is_not_matched_please_try_again`, and the message stays visible while the activity doesn't finish. The `received` helper is just a one-line wrapper around `getIntent().getStringExtra("cust_otp")`, and it only exists to feed the format check and the `orders` setup. So I'm inlining that call in both places and dropping the helper. That way each test shows exactly where the code comes from.